Several dialogs and popup layouts set their backgrounds with a bare 0, and one fragment still uses raw numbers for the no-title window feature, wrap-content height and centered gravity. These read as magic numbers. Readers should see the intended meaning directly, with no change in behavior.

In LorrobexAppFeatureDialog.onCreate the window background is set with new ColorDrawable(0). Zero is ARGB fully transparent, so the dialog's rounded layout shows without the default window frame. That works, but nothing in the call says "transparent". The same literal turns up in the other custom dialogs, in ContactDialogs, and in the popup layouts' setBackgroundColor(0). Contacts_LeftFragment goes further, with requestWindowFeature(1), height -2 and gravity 17, each explained by a comment.

I'll use Color.TRANSPARENT, which is the same integer value. Here that only means importing android.graphics.Color. In the fragment, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER let me drop the explanatory comments, and its imports still need a look. The width math and the order of requestWindowFeature before setContentView stay as they are. No behavior changes, so a test would only confirm that each dialog still renders with a transparent window background, no title and the same sizing.